The app has no screens for WhatsApp statuses. Users who have viewed statuses in WhatsApp want status tabs that list those pictures and videos so they can open, share or delete them, and the lists should pick up newly viewed statuses.

AppUtils holds a public static File for each downloader's output folder: ShareChat, Roposo and SnackVideo, each under Download/Vidstatus on external storage. It has no entry for the folder where WhatsApp keeps viewed statuses. The new image and video fragments both need to list that folder, and filtering the same directory, so the path belongs in one shared place. I add a statusDir field next to the others, pointing at WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory(), with a comment saying what it is for. Hard-coding the path in each fragment would only duplicate it.

The folder may be missing, for example when WhatsApp is not installed or uses another location. In that case listFiles() returns null, so the fragments must null-check the result and show the empty text. Dot-prefixed entries in the folder are fine because the fragments keep only files ending in .mp4, .jpg or .png. A test should check that a missing folder gives an empty list and that the filter splits images from videos.